The M-ATM location callback cannot reach the activity without going through an intermediate updater object, and the flow classes don't line up with the package and field layout that MatmActivity now exposes. After a location fix, the callback should record coordinates and the device ID directly on MatmActivity and start the transaction, so the M-ATM flow builds and runs end to end.

Today MatmLocationListener holds a LocationUpdater named owner and reaches everything through owner.activity. It copies latitude and longitude onto the activity, reads the IMEI through AppUtils.getImei and falls back to an empty string if that returns null, then calls MatmActivity.launchTransaction. That extra hop serves no purpose. The Kotlin MatmActivity is gaining @JvmField fields for latitude, longitude and transactionCode, public lateinit fields for the other transaction values, plus a @JvmStatic launchTransaction, so Java code can use the activity directly. I'll have the listener take a MatmActivity and drop the owner. I'd rather not keep LocationUpdater as a wrapper, because MatmLoginHandler and TransactionResultHandler already take the activity directly.

What the callback does stays the same: the same fields are set, the same null fallback applies to deviceId, and the same launch call is made. The call site in MatmActivity must pass `this` now, and any remaining users of LocationUpdater still need a look. A test should check that onLocationFound sets the coordinates, sets deviceId to "" when no IMEI is available, and only then launches the transaction.